The repository interfaces in repository3 carry names that do not match what they serve. The stats interface is called ChannelFilterRepository, and the commentary and lineup ones have similar mismatched names. This misleads anyone reading the wiring or the presenters. Each interface should be named for its domain so consumers read clearly.

StatsListPresenter takes its statsRepository as a ChannelFilterRepository. Yet the interface's own doc says stats are selected by StatsCategory, and the presenter works with StatsCategory and StatsEntity. The name has nothing to do with channels. In AppDependencies, commentaryRepository is typed as ItemsRepository and lineupRepository as BroadcasterRepository, so the same mismatch runs through the wiring. I am renaming the interface to StatsRepository in repository3 rather than adding an alias, so that no misleading name stays around.

The catch is that the concrete class is also called StatsRepository, and it implements that interface. In that file I import the interface under an alias, StatsSource, to avoid the clash. AppDependencies must stop importing repository2.StatsRepository and use the repository3 one. In the presenter this is just a type and import swap with no change in behaviour. Other consumers of the old names probably need the same update. No new test is needed beyond compiling and the existing stats tests still passing.